The Javadoc comments on the Robolectric tests start with short codes such as "C1", "C2 rules", "C3", "C4" in GiftTest and "A1" to "A4" in StartTest. These codes point to a numbering scheme that a reader of the tests cannot see, so they add noise and no meaning. Where a codebase keeps that numbering at all, it can drift from it over time. Each test comment should read on its own and say what the test covers in plain words, with the described behaviour unchanged. Where a bare code was the only subject, such as "C1 rules", a short plain phrase should stand in its place.

Every test in GiftTest has a one-line Javadoc that opens with a tag: "C1:" on the gift-tab listing and detach tests, "C1 rules:" on the paging and filter test, "C2:" and "C2 rules:" on the claim tests, "C3:" on the detail-screen test, and "C4:" on the game-gifts and my-gifts test. StartTest does the same with "A1" to "A4", including the combined "A2/A4". Nothing in the tests explains these tags. They look like references to feature groupings, but a reader has to guess what they mean, and the rest of each sentence already says what the test covers.

The simple fix is to drop the tag and keep the sentence. Where the tag is only a prefix, as in "C1: games with their gifts per filter; search", removing "C1: " leaves a complete description. The "rules" comments need more care. "C1 rules: pages, …" would lose its subject if only the tag went, so I write "gift list rules:" for the paging test and "claim rules:" for the two C2 rules tests, since C2 is clearly the claim group. I considered adding a legend that explains the codes instead. A legend would keep a second numbering scheme alive that has to be maintained, though, and the tests gain nothing from it.

Only comment text changes. Test method names, annotations and bodies stay exactly as they are, so behaviour and coverage are the same. I keep the rest of each sentence word for word, including details like "change_status 28" and "1014 -> DialogGiftDefeated", because those match real values the tests assert or use. StartTest gets the same treatment, and other test classes probably carry similar tags, so I should search the test sources for any remaining "A"/"C"-style prefixes and clean them the same way, so the style is consistent everywhere.

No new test is needed, since this changes no behaviour. The check is that the suite still compiles and runs as before. I also want to read each edited comment as a standalone sentence to make sure it still names its subject and does not start with dangling punctuation.